When the document picker needs storage permission, the screen asks for it and then closes right away. The user never gets to pick a document, even after granting access. The picker should open once permission is granted, and the screen should close only if it is denied.

Right now, when READ/WRITE_EXTERNAL_STORAGE is not yet granted, ActivityPublicNull calls ActivityCompat.requestPermissions with request code 4 and then calls finish() straight away. The activity is gone before the system dialog returns, so the grant changes nothing. The user has to start the flow again, and nothing here shows the document picker after the grant. The cause is the unconditional finish() next to the request.

I'll drop that finish() and override onRequestPermissionsResult. For request code 4, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call pickDocument(). In every other case I finish(), which covers a denial, an empty result from a cancelled dialog, or a different request code. This keeps the old "close if we can't proceed" behaviour without the premature exit. I check only the first permission, which is READ. A test should grant the permission and expect the picker to open. It should also deny it, or return an empty result, and expect the activity to finish.